MainActivity still depends on two small in-house helpers: one project constant for the default text encoding, and one helper for joining a job with a dispatcher into a coroutine context. Both only repeat what the standard Kotlin library already offers. The activity should get its UTF-8 charset and build its lifecycle scope context straight from the standard APIs. Behaviour should stay the same: token comparison and scope creation work as before, but the activity no longer needs those helper modules.

Right now MainActivity compares stored text with a token in two places. Each one rejects null or empty values, then turns both strings into bytes with `TextEncodings.DEFAULT` and compares the bytes. The lazy lifecycle scope is built by passing a supervisor `JobHandle` and `mainDispatcher.immediate` to `Contexts.combine`, and the result goes into `LifecycleCoroutineScopeImpl`. Both helpers are thin wrappers. I expect `TextEncodings.DEFAULT` is UTF-8, and `Contexts.combine` probably just does a context plus, but I still need to check both before I rely on that. If DEFAULT were some other charset, switching would change the byte comparison for non-ASCII tokens.

I plan to use `kotlin.text.Charsets.UTF_8` in both comparison branches and call `job.plus(mainDispatcher.immediate)` directly. This assumes `JobHandle` exposes the standard `plus` from `CoroutineContext`, which I need to confirm. Then I drop the `core.Contexts` and `text.TextEncodings` imports. I don't want to add a local constant or a private helper in the activity, because that would just bring the same indirection back. The empty-string guard and the race handling, where a scope stored by another thread wins, stay exactly as they are.

Other callers of these two helpers need a look. If they have none left, the helpers can be removed separately. A test should check that a matching non-ASCII token still matches and a different one does not. It should check that empty or null values never count as a match. It should also check that the created scope runs on the immediate main dispatcher under a supervisor job.